The text-metric fields in the screen utility go by different names in different screens, and "cell" is easy to mix up with grid cell spacing in the palette menus. Every screen should use one clear name for character width and font height, with tap areas that behave exactly as before.

BaseScreen.update closes the screen on key 4096 or 8192, or on a tap inside a bottom-right rectangle. That rectangle is four character widths wide and two font heights tall, taken from ScreenUtil.cellWidth and ScreenUtil.cellHeight and shifted left by 2 and 1. SendScreen and ChoiceMenu build the same corner rectangle, plus a matching bottom-left one, from the same fields. ScrollMenu refers to them as unitWidth and unitHeight. The problem is that "cell" reads like the spacing between grid cells in Palette-based menus, and those menus are getting their own cellWidth and cellHeight as gaps.

I plan to rename the metrics to charWidth and fontHeight throughout and keep the geometry expressions otherwise identical. I prefer this to leaving cellWidth alone, because that would make it collide with the palette fields. Every caller has to move together, or the build breaks: BaseScreen, SendScreen, ChoiceMenu and ScrollMenu, and probably more that still need a look. A test should pin down that the hit rectangles have the same coordinates as before, that tapping the corner still closes the screen, and that both back keys still work.